The view-binding class for the two-frame play activity implements Unbinder but provides no way to release its bindings. Once the activity goes away, the click listeners and held view references stay alive. Binding must be releasable so views and listeners can be let go, and a second release should fail loudly.

The binding class stores eleven view references as fields: viewTxtFrame, viewTxtChangePhoto, viewTxtSplash, viewTxtFilter, viewTxtSticker, viewTxtStatus, viewTxtFlip, viewTxtRotate, viewRlMain, viewBtnAdd1 and viewBtnAdd2. The constructor attaches click listeners to them, and those listeners probably point back to the activity. The class claims to be an Unbinder, but it has no unbind() that drops any of this. The activity and its view tree can therefore outlive their lifecycle through these listeners.

I'll write unbind() to match the usual binder pattern. For each stored view, it clears the click listener with setOnClickListener(null) and then nulls the field. I'll use viewTxtFrame as the sentinel. If it is already null, the method throws an IllegalStateException saying the bindings are already cleared, so a double unbind is caught and not silently ignored. If the class holds a target activity reference, I should check whether it needs clearing too. A test should bind, unbind, and check that the listeners are gone. It should also check that a second unbind throws.